On the growth show screen, tapping the title bar's right icon opens a small menu (upload photos, write a log). Tapping its first entry, add to growth, should close the menu, but this behaviour has no test coverage. I want a test that catches any regression where the popup stays open after the tap.

GrowthShowActivity opens a PopupWindow when view_title_img_right is clicked. Its content includes btn_add_to_growth, the upload-photos entry. Nothing in the test class checks what happens to that popup after an entry is tapped. A menu that stays open over the screen it launches is the kind of mistake that slips in unnoticed, so I want it pinned. Only the test file changes here. The activity is probably already dismissing the popup in that click handler, but I still need to confirm it.

I follow the pattern of the other tests in this class. I log in as a parent with OldScreens.login, open the activity, and click the title icon. Then I get the popup from the Robolectric application shadow's getLatestPopupWindow rather than adding a test hook to the activity. I click btn_add_to_growth on its content view and assert that isShowing is false. I check only the first entry, and I need the PopupWindow import for it.